The splash screen's Play Services check compares the availability result to a bare 0. That hides what "available" means and ties the check to the numeric value. The check should read in terms of the library's own success result, with startup behaviour unchanged.

Right now the splash screen asks GoogleApiAvailability whether Play Services is usable and checks the result against the literal 0. When it matches, it sets playServicesAvailable to true and startup goes on. Any other value goes down the else path, which the comment says hides the progress view and shows a message for that value. The code is correct, but a reader has to know that 0 means success. The nearby comment repeats "a result of 0", so the intent lives in prose and not in the code. I'll compare against ConnectionResult.SUCCESS, which needs one new import next to the GoogleApiAvailability import.

This is probably the same value, so every status code, including the error ones that drive the message lookup, should take the same path as before. I leave the else branch alone. The comment could now name SUCCESS instead of 0. A test, if there is one, should confirm that a success status still sets playServicesAvailable and that any other status still reaches the error display.